Rotating the device breaks several screens. The About page can end up stacking a second copy of its content on top of the first. Other screens lose their state on rotation: the schedule filter, the tablet room filter dialog, event details, the registration date picker and the nested About Kazakhstan list. After a rotation, each screen should show its content once and keep the user's place and choices. The tests need to cover these rotation cases.

Today `openAbout` and `showsPage` wait until the WebView shadow reports `getLastLoadData()` and the loaded HTML contains the page. Nothing exercises a recreate of `AboutActivityPhone`. The duplicate content probably comes from the activity adding its fragment in `onCreate` every time, without checking whether one was restored. The fix belongs in the activity: it should add the fragment only on a fresh start. Working around it in the fragment would leave the extra instance attached. While touching the about and details fragments, I'll have them load HTML through `loadDataWithBaseURL` rather than `loadData`, so relative resources resolve. That means the WebView assertions here, in `ProgrammeTest.loadedHtml` and in the partners test must read `getLastLoadDataWithBaseURL()` instead.

The new test builds the activity with an `ActivityController` from `aboutIntent(Block.CONTACTS)`, calls `recreate()`, and asserts that the `fragment_abount` container has exactly one child. That one-child count is what pins the fix down. The same recreate pattern is needed in the other suites. The filter activity's `fragment_container` should also hold one child. The filter dialog should be found again by its tag and keep the user's choice. Details should keep the last event shown. An open date picker should be gone after recreate and still work when opened again. The nested About Kazakhstan list should keep its level, and back should still go up one level.